The guide page's ViewPager callbacks and pager adapter use opaque parameter names like arg0, arg1 and arg2. This makes the last-page exit check hard to read: you can't tell which number is the page position and which is the pixel offset without looking up the listener interface. Please give these parameters their meaningful names so the page-tracking logic reads clearly. The same cleanup is wanted in the save-traffic guide page, which has the same callbacks. Behaviour must not change.

In GuidePage, isViewFromObject compares arg0 and arg1. onPageScrollStateChanged stores arg0 into this.state. onPageSelected logs arg0 and highlights the guide point whose index equals arg0. The subtlest case is onPageScrolled. When state is 1 and i_onPageScrolled is still 0, it checks 2 == arg0 && 0 == arg2. That means position 2 with zero pixel offset, the user over-dragging past the last page. It then sets the flag and writes ISFIRSTGUID as false. With generic names, a reader could easily mistake arg2 for the float offset, when it is actually the integer pixel offset.

I'm renaming the parameters to the names ViewPager.OnPageChangeListener and PagerAdapter use: view/object, state, position, positionOffset and positionOffsetPixels. It's a pure rename, and every use inside each method body changes along with its parameter. One edge case is onPageScrollStateChanged. Naming the parameter state shadows the field, but the body already writes through this.state, so the assignment still reaches the field. onPageScrolled then reads the field. positionOffset goes unused in GuidePage but keeps the name the interface uses. SaveTrafficGuidePage has the same adapter method and the same onPageScrolled check, where it only sets the flag. There I'm making the same rename, including the log line that prints all three values.

No test should see any difference. A light check is that selecting a page still highlights its point, and that over-dragging on position 2 still exits only once.